In HTML mode, dragging the page and releasing it still lets the view's own click handling run. That is the quit listener, so the exit prompt can appear after a plain drag. Ending a drag should only end the drag and never ask to quit.

In the touch listener, ACTION_UP checks HtmlModeActivity.isMoved. If nothing moved, a tap either goes back in the web history or shows the exit dialog, and sets handled to true. If the finger moved, the else branch only calls setDragging(false) and leaves handled false. onTouch returns handled, so after a drag the up event passes on to the view's click handling. That is the quit listener, which probably then asks to exit. The fix is to also set handled to true in the drag branch, so the up of a drag is consumed.

The other option is to teach the quit listener to check the moved or dragging state. But dragging is already cleared by the time the click fires, so consuming the event where the drag ends is simpler. I also need to bring the method's return comment up to date. A test should check that an up after movement returns true and shows no dialog, and that a tap without movement behaves as before.